The save-to-playlist popup still reaches the music database through the old accessors, which no longer fit how the database and its DAOs are now exposed. It should keep showing the liked album and custom playlists live, consistent with the other popups.

Right now, when the popup finds a LifecycleOwner via PlayerUtils.findBaseActivity, it reads MusicDatabase.lazyInstance. It then observes getAll() on both the like-album and custom-album DAOs through MusicDatabase.Companion. Elsewhere the database is now a lazy `database` and DAOs come from a DaoProvider. On the custom-album DAO, getAll() is used inside a suspend function as a plain list to count on, so it is probably no longer the LiveData stream. The observable form is observeAll(), which PopMoreDialog now uses for the like album.

I keep the structure as it is and only swap the accessors. The null-owner case still registers nothing. Observers stay tied to the activity's lifecycle, and the same AddAlbumToListAction and CustomAlbumListAction callbacks receive updates. I still need to check for any remaining callers of the old lazyInstance or Companion getters. A test should confirm the popup's lists refresh when a liked song or playlist changes while it is open.